The response beans for the main-content call (and its sibling beans in the gnb, intro and main packages) read badly. They extend a base class, annotate fields and type two list-like fields with short names like `b_2`, `c_2` and `i_2`, so nobody can tell what the class hierarchy or JSON mapping is without digging. I want these beans written against the readable JSON library types and the project's shared base response class. Every JSON key, field name and nested `Serializable` declaration should stay exactly as it is, so parsing and serialization behave the same.

Today `MainContsInfoBean` extends `b_2`, marks every field with `@c_2("...")`, and types `refreshInfoTxtList` and `deepLinkList` as `i_2`. The meaning of those names is unclear from the file. From how they are used, `c_2` almost certainly plays the role of Gson's field-name annotation, `b_2` the common response base, and `i_2` a raw JSON array. The class comment says only the nested beans declare `Serializable`. `BodyBean`, `RefreshTxtInfo`, `schAdvtBnrListBean`, `StateCodeContsBean`, `PopupBean`, `PopupBeanList` and `BaroTVCloseInfoBean` all implement it, and the outer class does not.

The fix is a naming change, not a behavioral one. I switch the imports to `com.google.gson.annotations.SerializedName`, `com.google.gson.JsonArray` and `common.network.api.response.BaseResponse`. Then I replace each annotation and the two array field types one for one. The string inside every annotation stays identical. Those strings are the wire contract, so "chatbotBnrInfo" still maps to `chat_banner_txt` and "schText" still maps to `title`. The field names Java callers use do not move either.

I could instead leave the odd names in place behind a readable alias, or turn the two arrays into typed lists such as `List<String>`. An alias only adds a layer for readers to unwrap. Retyping the arrays would change what callers get back: code that iterates `deepLinkList` or `refreshInfoTxtList` as a raw JSON array would probably need rewriting, and the parsed shape would stop being lenient about element types. Keeping `JsonArray` preserves whatever the callers do today, which is the point of a pure cleanup.

The edge case I care about is serialization. `RefreshTxtInfo` and `StateCodeContsBean` are `Serializable` but each holds a `JsonArray`. Whether a bean carrying that field can actually be written through Java serialization depends on the array type itself, so it still needs a look. Beans elsewhere in the project carry explicit warnings that a non-serializable field type breaks writing the whole object. I am not changing what these fields hold, only how the type is named, so this change should not make it better or worse. Still, I want to confirm the type the old name resolved to, so I do not silently swap in something with different serialization behavior. Likewise, whether `BaseResponse` itself is `Serializable` matters for the sibling beans that are; I should check it matches the old base.

This is not a single-file job. The same substitution applies to `Groobee_bean`, `main_popup_bean`, `GnbMenuBean`, `IntroLoginInfoBean`, `redirect_bean`, `WebPageOpen`, `search_result_planshop_info_bean` and `MainListBean`. `MainListBean` also uses a raw JSON object type that becomes `JsonObject`. Every other bean that still imports the short names has to be converted in the same pass. Afterwards, a project-wide search for the old imports should come back empty, and the build confirms nothing dangles.

A test should deserialize a representative main-content response and check the mapped fields. That means `body` with `stateCodeConts` holding a `deepLinkList` array, `refreshContsInfo` with `refreshInfoTxtList`, a `chatbotBnrInfo` list, and `schAdvtBnrList` entries whose "schText" lands in `title`. It should assert each field is populated and the arrays have the expected sizes. A second test should round-trip a `PopupBean` and a `BaroTVCloseInfoBean` through Java serialization to pin the nested `Serializable` contract. It should also try the same for a bean holding a `JsonArray`, so any serialization limit shows up explicitly rather than at runtime.